In MenuFragment, the code that shows the user's available points and tokens uses underscore-prefixed local names and wraps the formatter's output in a redundant String.valueOf. It should read like the rest of the cleaned-up code while the displayed text stays exactly the same.

Right now MenuFragment parses availablePoints and availableTokens from the shared preferences. It formats each with a DecimalFormat pattern of "###,###,###" and stores the results in _formattedAvailablePoints and _formattedAvailableTokens. It then sets them on spendPointsText and spendTokenText. NumberFormat.format already returns a String, so the String.valueOf call adds nothing. The leading underscores clash with the naming style being applied elsewhere, where parameters like cntxt, c and paramIntent become plain descriptive names.

I will drop the wrapper and rename the two locals without the underscore. The parsing, the formatter and the NumberFormatException catch stay as they are, so an empty preference still ends up in the catch, as it does today. The labels get the same strings as before. A test only needs to confirm that a value like 1200 still appears with grouping separators in both views.